In the catalog list, the fixed items point at shared composable fields named only by number: cachedLambda65, cachedLambda66 and cachedLambda72. Nobody reading the list can tell what the title, the disclaimer or the empty-result placeholder are. Give these fields names that describe what they show, so the list code explains itself and stays maintainable.

CatalogListContent builds the LazyColumn by adding two fixed items first, then the premium promo when the user is not premium, then the count row. It adds a placeholder when the signals list is empty, then the signal rows. The three fixed items come from PremiumComposables fields that have numeric names. Judging by where they sit, the first two are the signal catalog title and an educational disclaimer, and the third is the "no signals found" placeholder. I am renaming them to signalCatalogTitle, educationalDisclaimer and noSignalsFoundItem. Adding comments at each use site would still leave the same numbered fields confusing in every other place they are read.

The fields live in the shared PremiumComposables holder, which other list screens also use. So the declarations change there, along with every reference. The other numbered and generic fields used by the study, terms, practice, law, route and premium screens get the same treatment. This is a rename only. The insertion order, the isPremium condition, the busy flag passed to the promo, and the isEmpty check must all stay exactly as they are. A test should confirm the items still appear in the same order, and that the placeholder still appears only when there are no signals.